Several activities and services contain clutter that makes them harder to read. There are values computed and never used, getters called with the result thrown away, imports nobody needs, and in BaganPayActivity's WebView URL handling a temporary copy of BaganPayActivity.this made just to set backMessage. Tidy these places so the code says plainly what it does. Behaviour for users must not change.

In BaganPayActivity the URL handling for the MPT pages has four branches, chosen by whether MDetect.INSTANCE.isUnicode() is true and which path the url contains. Each branch stores BaganPayActivity.this in a fresh local (baganPayActivity through baganPayActivity4). It then sets backMessage and calls getResources() through that local. The Zawgyi branches also pass the string through Rabbit.uni2zg. Inside an anonymous inner class an unqualified backMessage and getResources() already resolve to the enclosing activity. So I write them directly and keep the branch structure, the conditions and the string resources as they are. I could have used BaganPayActivity.this.backMessage, but that is still noise. The plain form is fine unless the inner class declares its own backMessage or getResources(). I need to check that, because WebViewClient does not supply either.

The same cleanup applies elsewhere. This includes discarded PreferenceSingleton and pref.getString calls, unused locals (density, resp, responseString, currentState, category_id, category_name, json, msg), a bare list.size(), and the Gson and RelativeLayout imports once nothing else uses them. Gson is still needed in MainActivity if other code there uses it, so I need to check that before touching its import. None of these calls has a side effect the code depends on. A test should confirm that backMessage gets the same text for each url and encoding combination as before.